The Academy subscription screens, such as the email-sent and manage-subscription screens, each build an analytics page for themselves, but the shared navigable base fragment never reports it, and every screen overrides a differently named hook. The base fragment is also out of step with the login service: the auth listener is now a class whose callback is the auth-failure one, and the service is reached as a property. Page views should be reported once a screen's view exists, through one hook shared by all screens. The base fragment should build against the current login service, and the screens' view models should come from the host activity's factory.

Today TeachersNavigableBaseFragment registers an anonymous AuthListener in onViewCreated and removes it in onDestroyView. It implements onLoggedOut and gates the immediate path on isResumedState(). It reaches the service through ServiceLocator.getLoginService(). The login service now exposes AuthListener as a class with onAuthFailed, and the locator exposes loginService as a property, so the base has to follow. I am swapping the resumed check for lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). That relies only on the fragment's own lifecycle, not on a helper whose behaviour I would have to verify. The deferral through launchWhenResumed stays as it is.

Page tracking belongs in the base. EmailSentFragment overrides onPageViewChanged and ManageSubscriptionFragment overrides attachPageView, and nothing calls either of them. I am adding an open page-view factory that returns null by default and an open no-op tracking hook. The base calls the hook from onViewCreated only when the factory returns something, so screens without analytics opt out for free. I will rename the overrides in both screens and point them at their view models. Since the call sits in onViewCreated, a view recreated after returning from the back stack tracks again. That matches one page view per showing and mirrors how the listener is added per view. I am also adding a small runWhenAttached helper that guards on isAdded, for callbacks that finish after the fragment may have detached.

For view models, I am overriding defaultViewModelProviderFactory so that by viewModels() in the subclasses resolves through ViewModelFactoryProvider with the fragment and a lazy requireActivity(). The lazy wrapper keeps the activity lookup from running until the factory is actually built. I still need to confirm what that provider does with the activity.

Tests should check these things. The tracking hook receives the page exactly once per view creation and is not called when the factory returns null. An auth failure on the main thread while resumed calls onLoginStateChanged at once, and otherwise waits until the fragment is resumed. After onDestroyView the listener is no longer registered, so a recreated view does not register it twice.